The near-tab assertions in LiveTabTest are awkward. The count check builds a throwaway list just to get its size, and the row check is assertTrue on a `!= null` comparison, which reports nothing useful when it fails. The assertions should state their intent directly and give clear failure messages.

In the tab-1 block of LiveTabTest, the expected author count is computed from `List.of(id(popularNear), id(near)).size()`, which is just 2 said indirectly. The row lookup is checked with `assertTrue(row(...) != null)`, and on failure that only reports that a condition was false. I'll assert `2` directly and use `assertNotNull` for the row, which means adding its static import next to the other org.junit.Assert imports. The `containsAll` check right after still pins down which authors appear, so the literal loses no coverage.

I'm deliberately not collapsing the count and containment checks into an equality against a list, because the order of nearby authors probably isn't guaranteed. The tab-2 check already compares lists, but that tab has only one author. Behaviour stays the same. A test run should show the tab-1 expectations still pass.